The map screen's code is hard to read because many local variables and parameters have meaningless or misleading names: `sortDirection` is really a reverse index into the marker array, and names like `s`, `as`, `s1`, `x`, `p1`, `p2`, `a`, `aa`, `com`, `cc`, `setting`, `ss`, `zzz`, `value` and `i2` say nothing about what they hold. There is also a cast that adds nothing. I want these names to describe their contents so the marker, bubble, list and distance logic can be followed and maintained safely. Behaviour must stay exactly as it is now.

The screen works, but reading it is slow. In the loop that builds `pointNodes`, the counter that walks `points` backwards is called `sortDirection`, which suggests a flag or comparator setting. It is really the mirror index of `i`: with three points, `i` goes 0, 1, 2 while it reads 2, 1, 0. The idle-tick bubble code parses a "label$index" string into `s`, `as`, `s1` and `x`, then looks up `p1`. The list command fills `a` and `com`. The distance helpers take `p2` and build their result in `ss` and `zzz`. None of these names tells the reader what the value holds, and that matters most where an index, a label and a pixel coordinate sit side by side.

My plan is a rename plus dropping the one cast, with no other change to any expression. The reverse counter becomes `j`. It is short, but beside `i` it reads as the partner index, and the comment above the loop already explains the reversal. Elsewhere the new names describe contents: `labels`, `parts`, `label`, `index` and `point` in the bubble code; `labels`, `commands` and `list` for the list screen; `form` for the two forms; `title` and `parts` for the city check; `metres` and `text` in `distanceText` and `directionText`. I could also pull the metres calculation that the two helpers share into one method. That would change structure, though, so I am leaving it for a separate step.

`nearestPointLabel` needs extra care. Today `i` holds the winning index and `i2` is the loop counter. I want `i` as the loop counter and `nearest` and `nearestDist` for the result, which puts `i` back in its usual role. The risk is mixing the two during the swap. Afterwards, every use inside the loop must read `points[i]`, and only the assignment `nearest = i` in the loop, the `-1` check and the final `directionText` call may use `nearest`.

I also need to check scopes. `labels`, `parts`, `index` and `form` each appear in more than one branch of `onCommand`. Each of those branches is its own block, so they should not clash, but I still need to confirm that no enclosing scope already declares one of these names. The same goes for `index` inside the nested `if` of the idle-tick path. Separately, the `(Icon)` cast on `personIcon` goes away. It is probably declared as an `Icon` already, in which case the cast does nothing, but the compile will confirm that.

Nothing outside this file should need to change. All the renamed names are locals, or parameters of private methods, and no signature changes beyond parameter names. The command strings such as "seeMapPoint:" stay as they are, and so do the display text, the 10000 metre threshold, the 6x6 dot offset and the strict `>` comparison.

Since the behaviour must not move, tests should pin down what exists today. Marker nodes come out in reverse order. A point at (50,40) gives a node at (47,37). Nodes without an icon carry their MapPoint as background. A "label$index" result puts the bubble at the marker's position plus the slider offset. When two points are equally near, the earliest one in the array is chosen. The distance text switches to kilometres only above 10000 metres and gets the right compass prefix on each side of the cursor. The list screen's commands should map back to the sorted points by index.